Our Hilt fragment base classes, such as the appeal list fragment, call the Hilt runtime helpers through short names whose meaning is unclear. They also build the fragment context wrapper by hand instead of going through the component manager. This makes the attach, inflation and view-model code hard to read and review, and it ties us to details of the runtime's internals. We want every generated-style fragment base to use the runtime's documented, descriptively named entry points, with no change in behaviour.

Today the `onAttach` path calls `Preconditions.a` with a condition built from `FragmentComponentManager.b(wrappedContext) == activity`. The condition holds when no wrapper exists yet or when the wrapper leads back to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` and sets `disableGetContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater around a second, hand-built wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. Nothing in these names says what they do.

I am switching to the descriptive calls: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I am also routing both wrapper creations through `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper type directly. Keeping the raw constructor would leave us depending on a nested class of `ViewComponentManager`. The factory method states the intent and keeps `ViewComponentManager` as an implementation detail.

Behaviour must not move. The condition and message stay the same, and the wrapper is still created only while `componentContext` is null. The superclass factory is still passed to the view-model factory. The same pattern repeats across the other Hilt fragment bases, including the archive registration, refund, doctor appointment and agreement signing ones, so all of them need the same edit. Each file's imports need a look, since the `ViewComponentManager` import is probably unused afterwards. A test should pin down three things. Attaching twice to different activities still throws with that exact message. Views inflated by the fragment get a context wrapper that is tied to the fragment. The default view-model factory still falls back to the superclass factory.